The form-building helper no longer compiles against the rest of the project. The shared utility and asset-manager classes now expose their password-guideline, zip-code formatting and group-lookup helpers under different names. The password-with-visual-aid widget also cannot be stored in the helper's current-layout field, because that field only accepts a relative layout. The form screens should build again and behave as before: password fields show their guidelines, zip codes are reformatted when the field loses focus, and group-specific values still come from the group data.

Today FormViewUtils keeps a static currentLayout typed as RelativeLayout. In the password branch it assigns pwdWithVisualAid to that field. It also calls OnDotAppUtils.getPasswordGuidelines, OnDotAppUtils.formatInput in the focus-change handler, and AssetsManager.getInstance().getGroupData in two places where a non-default groupId picks group-specific values. The related methods have moved to new names. Elsewhere, getConfigMap becomes getMap, getGroupString becomes getString2, populateUserNames becomes setUserNames and getDisplayValue becomes getResourceString. So these call sites probably point at methods that no longer exist under the old names. The assignment to currentLayout probably fails because the password widget is not a RelativeLayout.

The smallest fix is to follow the renames: getPwdGuideLines, formatZipCode and getGroupMap, with the same arguments. I also widen currentLayout to ViewGroup. I prefer widening over wrapping the password widget in a RelativeLayout or adding a second field, because the code that reads currentLayout probably only needs ViewGroup behaviour. I still need to look at every place that reads currentLayout and check that none of them casts it back to RelativeLayout or uses RelativeLayout-only layout params. Any that do have to change too.

The group lookups keep their guards: null, empty, the default group id and the extra decoded id, followed by the null check and containsKey check on the returned map. I need to confirm that getGroupMap keeps the old getGroupData contract and returns null when there is no data, rather than an empty map or an exception. A test should build a form with a password field and confirm that the guidelines are set. It should blur a zip-code field and check that the text becomes the formatted value only when it differs. It should also cover a non-default groupId and check that group-specific values are still read.